The map fragment's view binding calls a binding helper by the bare name `b` to look up each of its eight views: the real-time button and row, the map container, the location icon, text and time, the arrow, and the no-location message. That name says nothing about what the call does, and it may not match the helper the rest of the app binds with, so the fragment may fail to build or be hard to maintain. The binding should use the app's standard required-view lookup by its full name. The fields, view ids, types and descriptions should stay the same.

In the MapFragment_ViewBinding constructor, each field is filled by `Utils.b(view, id, "field '...'", Type.class)`. The fields are mBtnRealTime, mLLRealTime, mFLMapContainer, mIVLocation, mTVLocation, mTVLocationTime, mIVArrow and mTVNoLocationMsg. The arguments (the root view, an R.id, a description naming the field, and the expected class) clearly describe a lookup that must find the view and return it as that type. The name `b` is unclear, and I can't tell from here that the binding library's Utils still provides it. The call that matches this argument shape is `findRequiredViewAsType`, so each of the eight calls should be renamed to that.

I'm only changing the method name. Every R.id, every description string and every class argument stays as it is, so each field binds to the same view with the same type as before. I'll keep the description strings intact on purpose. The required lookup probably quotes them in the exception it throws when an id is missing from the layout or the view has the wrong class, and "field 'mTVLocationTime'" is what tells someone which binding broke. I'm not adding a nullable or optional variant, because MapFragment probably uses these views without null checks. Other hand-kept binding classes in the project may call the same short helper, and they still need a look.

A test should inflate the fragment's layout, run the binding constructor against it, and check that all eight fields are non-null and of the expected types: TextView, LinearLayout, FrameLayout and ImageView. A second case could bind against a layout missing one of the ids. It should check that the failure message names the matching field, which confirms the descriptions still reach the error.